The reutil reporting library has moved its public names to Spanish. The print helper class is now Imprimidor instead of ReportPrinter. On TablaDoc, the detail font is set through setFuenteDetalles instead of setFont. The column wrap flag is now multiLinea instead of wrap. Because of this, the supplier invoice printer no longer compiles against the current library. We need it updated to the new names so that supplier invoices still print as they do today. That covers the direct-print path and the dialog path, both table fonts, and the optional wrapping of the description column.

The invoice printer has two print paths, both in reutil. When direct printing applies, it calls ReportPrinter.printReport with "Factura de Proveedor", the printable, the company info from AppContext, a fresh Impresora and the other arguments. Otherwise it calls ReportPrinter.printDialog with the page width, height and landscape flag from settings and the printer configured for DocumentTypes.SUPPLIER_INVOICE. Each of the two small header tables is a TablaDoc that gets its font through setFont with a size-10 font from settings.fontName. In the item list, the description column has wrap set from settings.wrapDescription == 1.

All of these are reutil names that no longer exist. The library now exposes Imprimidor, TablaDoc.setFuenteDetalles, and a multiLinea field on the column descriptor returned by getPC. The other printers are moving to the same names. Those include the purchase order, work order and vale printers, which also pick up setAnchoCol and ancho. So this is a plain rename to match the library, with no change in behaviour.

I could wrap the library in a local adapter that keeps the old English names. I'd rather call the new names directly, as the other printers do, so that there is a single vocabulary to keep up. I'll switch the import to Imprimidor and keep the argument lists exactly as they are. This assumes the method names printReport and printDialog are unchanged on Imprimidor; I should confirm that against the library, since the other printers use different method names on it. The singleLine flag on the same column stays as is. I should also check that it still exists on the column descriptor, and check any other reutil member this file uses that might have been renamed too.

Verification comes down mostly to a clean compile. After that, I print a supplier invoice both ways, direct and through the dialog. I confirm that the header tables keep the 10-point font and the 13-point row step. I also confirm that the description wraps only when wrapDescription is 1, and that compact mode still forces it onto a single line.